GameCanvas hides its simplest checks behind small private helpers. A null test on the singleton, an equality test on the pixel scale, a zero test on the running flag, and a negative test on a three-way time comparison all go through a helper each, when a plain operator would say the same thing. This makes the game loop and the screen-size getters harder to read and review than they need to be. I want these checks written directly in the code, with no change in behaviour, so the class reads the way its logic actually works.

Right now getInstance calls isNull(instance) before it creates the canvas. getScreenHeight and getScreenWidth use isEqual(pixelScale, constants[0]) to choose between the Displayable size and constants[1]. The run loop turns the boolean running into 1 or 0 so it can hand it to isZero, then negates the result. The frame-sleep calculation passes compareTimes(deltaTime, Controller.frameTime) to isNegative. compareTimes returns -1, 0 or 1, and it builds those values from string lengths. None of these helpers does more than a single operator, so they only add indirection.

I will replace each call with the operator it wraps. That gives instance == null, pixelScale == constants[0], while (running) and deltaTime < Controller.frameTime. After that the five helpers have no callers, so I delete them. The one that needs care is compareTimes. It returns a negative value only when a < b, so isNegative(compareTimes(deltaTime, frameTime)) is exactly deltaTime < frameTime. When the two are equal, sleepTime is still 1L, as it was before. The running ? 1 : 0 form with !isZero is true exactly when running is true. I am leaving the string-length arithmetic in the constants initializer alone, because it is outside this cleanup. The same helper pattern probably shows up in other classes as well, and those deserve the same treatment, but each class has its own private copies, so this file's edits stand alone.

A test should show three things. getScreenWidth and getScreenHeight still return the display size when pixelScale equals constants[0] and constants[1] otherwise. The loop sleeps frameTime - deltaTime when it is under budget and 1 ms when it is at or over budget, including the case where the two are equal. getInstance still returns the same object on every call.